Several login and user-center classes carry misspelled method names: mobileLoginQiuck, intiThirdPlat, getMyInfomationNum, destory, and a base fragment named ModUserCenterBaseFragement. These typos make the code harder to search and read. Correct the spellings throughout without changing behaviour.

CompLoginStyle4Activity overrides the abstract mobileLoginQiuck from LoginBaseActivity and calls it from the click listener on the quick-login button. It also has a private intiThirdPlat that builds the third-party login row, or hides it when the list is empty. The names are typos, and they are shared across classes. Renaming the abstract method in LoginBaseActivity forces every subclass override to change with it, including this activity and probably other login styles I still need to check. The same goes for destory on the platform utility, which LoginBaseActivity.onDestroy calls, and for ModUserCenterBaseFragement, whose subclasses all name it.

This is a rename only. I keep every body and signature as it is, including the intiThirdPlat call after the userBeans loop and its early return on an empty list. A plain compile catches any override or call I miss. Comments that mention the old names, like the ones in ModUserCenterStyle11Fragment, should be updated too. No new test is needed, since behaviour stays the same.